The song list screen and the album/playlist list screen call the ad positioner and player preferences through names that no longer say what they do. It is unclear which calls convert between data and row positions, which only check a row, and which tear the ads down. A lookup through RecyclerView's recycler also goes through a method with an unclear one-letter name. The screens should call the helpers by names that describe their real job, so the row-count, view-type and click logic is readable and easy to check. Nothing should change for users.

Today MusicListFragment leans on the ad positioner (itemHelper) in several places. onDestroyView calls itemHelper.release(). getItemCount passes ListUtil.size(songList) to getTotalCount. getItemViewType asks isHeader and isAd to choose between the header type (1 when adHelper exists, otherwise the song type 2), the ad type 5000 and the song type 2. onCreateViewHolder builds the native ad row from createAdView. The click handler asks PlayerPreferences isOpenPlayPageOnClick to decide whether to pass 1 and open MusicPlayActivity, or pass 2. A fallback path calls recycler.o(position) to get a view for a holder that isn't attached.

Those names hide what is going on. The row count is really the song count mapped into adapter space, so I'll call it toAdapterPosition. Mapping the size works because the position just past the last song is the number of rows, ads and header included. The row checks become isHeaderPosition and isAdPosition. Teardown becomes destroyAds, since ads are what it releases. The ad row builder becomes createAdContainer. The preference becomes isTrackClickOperation. recycler.o becomes getViewForPosition, RecyclerView.Recycler's public name for that lookup. I'm keeping each call site's logic as it is rather than reworking the adapter, so the result stays a plain rename I can check line by line.

MusicSetListFragment uses the same positioner, so its calls move to the same names: destroyAds, toAdapterPosition, toDataPosition for the index into musicSets, and createAdContainer. Its setOffset(1) for musicSetId == -6 becomes setFooterCount(1). There the floating button code also switches to isShowShuffleButton and setupAsShuffleButton. The positioner and preferences classes themselves need a look to confirm each new name has the same meaning as the old one. In particular, toAdapterPosition(size) must still return the full row count, including when the list is empty or not yet set, which ListUtil.size handles.

A test should pin down that getItemCount and the view types match what they were for an empty list, a short list and a list long enough to hold ads, with and without the header. It should also check that tapping a song still passes 1 and opens the play page, or passes 2, depending on the preference. And it should check that destroying the view still releases the ads.